In the bottle-sending dialog, the field that holds the message text is called `nameInput`. It is a leftover from a username prompt and says nothing about what the field is for. Anyone reading how OK sends the typed or picked message is misled into thinking a name is being sent. The field should be named for the message text it holds, and the dialog's behaviour should stay exactly as it is.

In BottleSendDialog2 the public EditText `nameInput` is bound to `R.id.et_uname` in `initViews`. When a row of `messageList` is clicked, `messages.get(position)` is copied into that field. The OK handler then trims its text, refuses it if it is empty, and calls `send(s, styleIndex, amount)` before dismissing. The field is the message body in both modes, so "name" is simply wrong, probably inherited from a login-style layout. Renaming it `textInput` makes the comment about OK sending only that field read correctly. I am also cleaning up matching leftovers nearby: the `uname` locals in BottleSendDialog and BottleReceiveDialog, and the misspelt `replay` parameter of `onReply`.

I'm keeping the layout id `et_uname` as it is. Renaming the id would mean touching XML and anything else that looks it up, for no change in behaviour, and this pass only concerns Java identifiers. Because `nameInput` is public, other code, such as subclasses of this abstract dialog or callers reading it, may still refer to it. I'll search the project before renaming and update every reference, since a missed one would break the build. Nothing changes at runtime: whitespace-only text still trims to empty and keeps the dialog open. A test needs only to confirm that picking a row fills the field and that OK passes the trimmed text to `send`.